The contact-phone dialogs, the payment and month-card dialogs, and the feedback dialog each pull their analytics tracker from a different package, and they call an unclear toast method. All of them should report through one analytics repository and show toasts through the standard short-toast call. This keeps tracking consistent and the code readable.

Right now ContactPhoneStyle1DialogFragment imports AnalyticsTracker from sf, while the sibling dialogs import theirs from analytics, z3 or sf. The copy and dial handlers show their messages ("复制成功", "复制失败", "无法拨打电话") through ToastUtils.x, and that name says nothing about what the method does. I want every dialog to go through app.data.repository.SensorsAnalytics. Importing it under the alias AnalyticsTracker leaves the existing call sites such as trackCheckType untouched. The alternative is to rename every use, which adds churn and no benefit.

For the toasts I'll switch to ToastUtils.showShort, the standard method from the blankj utilcode library that at least one of these dialogs already imports. The message text stays exactly as it is. I should still confirm that x really was a short toast and accepts a nullable string, because ContactPhoneStyle4 passes pair.second?.toast, and that showShort handles null cleanly. I also need to check that SensorsAnalytics exposes the same methods and signatures the old trackers did. The remaining callers across the project need the same pass. A test should check that a successful copy sets copied, tracks type 1 and shows the "复制成功" toast, and that a failure shows "复制失败".